On the goods specification sheet, tapping add-to-cart or buy-now can go through even when a spec group such as colour has no chosen value. This happens when that group's options are all disabled for the current combination. The sheet should still ask the user to choose that group, for example with "请选择颜色", and not add to the cart or start checkout until every group has a real selection.

Both the add-to-cart path and the buy-now path in SpecificationDialog walk each SpecGroup and treat a group as satisfied if any of its options is selected or disabled. That second condition is the bug. Suppose a combination is missing from the SKUs, say white with 128G. Picking black can then leave every colour option the user could want disabled, and the group counts as done even though nothing in it was picked. The cart gets an incomplete spec, or checkout starts.

I'd rather check the actual choice than the visual state of the options. A group is satisfied only when one of its option values equals what selectedSpecs holds under the group's name. If there is no entry, get returns null and equals is false, so the group is reported as missing. The same check applies in both loops. A test should take away one SKU, pick only black, and confirm that both buttons toast "请选择颜色", the cart stays empty and no activity starts.